The response logging interceptor is written against unclear single-letter types, so it can't be added to the app's standard OkHttp client. Its logging also probably consumes the response body, leaving Retrofit nothing to parse. Each response body should still be logged under the QuickCore tag and still reach Retrofit intact.

Today SimpleInterceptor implements an interface named `u` and works with a type `c0`. It calls `chain.a(chain.b())`, then logs `response.j().o()` before returning the same response. These names are unclear. The call most likely reads the whole body as a string, which drains its one-shot source, so Retrofit downstream would get an already-consumed body. The rest of the layer is moving to the named types: Retrofit, Dagger's Factory and Provider, DisposableSubscriber and HttpException. The new App builds an OkHttpClient with `addInterceptor(new SimpleInterceptor())`, so this class has to be a real okhttp3 Interceptor.

I'll implement `Interceptor`, proceed with `chain.request()`, and log `response.peekBody(Long.MAX_VALUE).string()`. That leaves the original body unread. The alternative is to read the body fully and rebuild the response through `newBuilder().body(...)`. That works too, but it means recreating the body with the right content type, so peeking is simpler. The catch is that a `Long.MAX_VALUE` limit buffers the entire body in memory, which matters for very large or streaming responses. A test should run a mock response through the client and Retrofit, then check two things: the logged text equals the body, and Retrofit still parses the same payload.